The profile screen misbehaves in three ways. The comment list under a photo shows the caption and a placeholder "uname" entry instead of the comments people posted. Searching ignores what the user types in the search bar and reads a query from the launching intent, which is usually null. And on devices set to a locale that uses a comma as the decimal separator, such as German, submitting a rating breaks instead of showing the new average. Comments should appear in the list, search should use the typed text, and rating should work in every locale.

In onCreate the adapter is built twice. The second assignment wins, and right now that one binds capy, which holds the caption text and "uname". So the ListView lists those entries instead of the comme comments. The old comment even says it lists capy's entries. The fix is to swap the order so the surviving assignment binds comme, and to update the comment to match. I'm keeping the double assignment rather than restructuring it. A test should post "great shot" and check that item 0 of the lis adapter is that exact string. The count should still be 2.

The search code takes its query from intent.getStringExtra(SearchManager.QUERY). That is null whenever the activity wasn't started by a search, which is the normal case. The surrounding method probably receives the typed text as newText, likely from onQueryTextChange. Passing newText to db.getWordMatches makes the search follow what the user enters. I'll still check how getWordMatches handles an empty string.

The rating average uses new DecimalFormat("#.#"), which takes its symbols from the default locale. Under Locale.GERMANY it formats 4.33 as "4,3". Later code probably parses that back as a double, and "4,3" is not a valid number there, so it fails. I'll pin the format to DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. Wrapping the parse in locale-aware parsing would add more to get wrong. The test should rate 4 and 5 and see 4.5, then switch the default locale to GERMANY and rate 4. It should then expect "New Rating: 4.3" in the toast. Since it changes the JVM default locale, it must restore that locale in an @After method.